The StartApp native ad container field in IPL_FolderActivity is named with a misspelling, "startappnatieve_mainLayout". The same misspelling appears in IPL_MainActivity. This makes the field hard to search for and reads as a typo to anyone working in the ad code. The field should be spelled correctly and consistently in every place the folder screen uses it. This is part of a wider pass to give misleading or misspelled identifiers across the app clear names. Nothing should change in how the StartApp MREC banner is shown or hidden.

In IPL_FolderActivity a RelativeLayout field, startappnatieve_mainLayout, holds the view found by R.id.mainLayout. When IPL_SplashScreen.xnsvideo_data.get(0).startappnativemode equals "start", that layout is made visible and a new Mrec ad is added to it. The ad is centred horizontally and aligned to the parent's top. When the mode equals "off", the layout is set to GONE. The only problem is the spelling "natieve", so I'm renaming the field to startappnative_mainLayout. Every use must follow: the declaration, the findViewById assignment, both setVisibility calls and the addView call.

I'm keeping the rest of the name as it is, including the underscore style. Rewriting it to camelCase would be more than fixing a typo and would break the match with the field of the same name in IPL_MainActivity, which I'm fixing in the same pass. That pass also renames other misleading names: admob becomes tappedButton in the main activity, the moreapps and privacypolicy locals in IPL_MyApplication get matching names, client_snaptube becomes client_config, and needsPermissions becomes hasPermissions. For this file the job is limited to the one field.

The field is package-private, so I still need to check the project for any outside reference to startappnatieve_mainLayout, including the main activity's own copy. A leftover reference would fail to compile. Behaviour stays exactly the same. A quick check should confirm that with the mode set to "start" the MREC appears at the top of mainLayout, and with "off" the container is gone. Beyond that, a clean build is the real test.